Searching the address book only finds a contact when the typed text matches a phone name, phone number or nickname exactly. Typing part of a name or number shows nothing. Search should return contacts whose name, number or nickname contains the typed text. The screen should also not crash or leave its progress dialog open when search results arrive late or the activity is closed.

The filter loop over mAddressBookResps compares the keyword with getPhoneName(), getPhone() and getUserNickName() using TextUtils.equals. That only matches whole strings, so a partial name or number never matches. I'll switch to substring matching through a small helper that returns false for null fields, because String.contains on a null would throw. The match stays case-sensitive, and for names and digits that is probably acceptable. Results still go through updateData, and the comment there says entries without a phone name are dropped. So a contact matched only by nickname or number may still vanish if its phone name is empty. I'm leaving that rule as it is.

onDestroy releases addressBookAdapter and sets it to null. A later call to updateData, say from a delayed load, would then dereference null, so I'll return early when the adapter is null. onDestroy should also cancel venueProgressDialog if it is showing, so no dialog is left open against a destroyed window. Tests should cover partial matches on each of the three fields, null fields, and calling updateData after destroy.